Key labels are turned into bytes and back using several charset constants. Different key classes refer to different ones, such as customCharset, charset, LABEL_CHARSET and CHARSET. This makes it hard to tell whether every key type encodes CKDS and PKDS labels the same way. I want every symmetric and hardware key class to use one shared charset for labels, so label round-trips are consistent everywhere.

In DESedeKey, the label-based constructor pads the encoding with LabelUtils.padLabel. The static fromLabel and fromLabelAndToken factories turn a String into bytes, and the label getter decodes ckdsLabel back into a String. All of these use CharsetConstants.customCharset. AESKey, DESKey and HMACKey do the same. The asymmetric classes differ: DSAHWKeyParameterSpec uses CharsetConstants.charset, RSAPrivateHWKey, ECPrivateHWKey and KeyLabelKeySpec use LABEL_CHARSET, and RSAKeyPairGenerator uses CHARSET. Several names for one idea invite drift.

I am moving every label conversion onto CharsetConverter.customCharset. I keep one definition rather than just aliasing the old constants, so that there is only one place to look. In this file that means the padLabel call, both factories and the getter. They must all use the same charset, or a label read back would not match the one stored. Other references to CharsetConstants elsewhere in the project still need a look before anything is retired. A test should build a DESedeKey from a label and check that the label getter returns the padded label unchanged, and it should do the same for the other key types.